The diary model spells its performance rating "perfomance" in its field, constructor parameter and getter. The diary list adapter calls this misspelled getter wherever it picks the like or dislike icon. The typo makes the code harder to search and read, and it spreads to every caller. The property should be spelled correctly everywhere it appears, with no change in behaviour.

In `TodayDairy`, the field, the constructor parameter and the accessor are all spelled "perfomance". In `DairyAdapter`, every branch that binds a row calls `getPerfomance()` and compares it to 1. A value of 1 selects `R.drawable.like_select`, and any other value selects `R.drawable.dislike_select`. That check appears three times in the binding code, once per layout case. One case hides the month, week and year views, and the others fill them in.

I am renaming the model member to `getPerformance()` outright rather than keeping a deprecated alias for the old name. An alias would only keep the typo alive. The adapter is the caller here, so all three call sites have to switch in the same step or the build breaks. Other callers of the getter or the constructor probably exist, such as wherever diaries are created or saved, and they still need a look. A constructor parameter rename doesn't affect callers, but a getter rename does. I'm also tidying the capitalised local `Week` in `GetTimeUtils.getWeek()` to `week`. Behaviour should stay identical: 1 still means like and every other value means dislike. A test should check both icon choices in each binding branch.